The screen that tells riders no zone is nearby no longer works with the shared code it depends on. The tooltip marker creator and the geocoder handler have changed shape, and the screen's click handling and fields need to line up with helpers that now live outside the fragment. The screen still has to behave as before. A red-dot marker with only the address tooltip appears at the given location, and no marker appears without one. The address is reverse-geocoded when a location is present. Back and submit still reach the hosting activity.

Today the fragment builds its map marker by setting properties on a ToolTipMarkerCreator one at a time: useMarkerStyle, markerStyle set to the RED_DOT type, and context set to the nullable activity. It then calls build() and getBitmapDescriptor(). The creator now exposes a single initialize call that takes a context, a tooltip type and a marker style, plus createMarkerBitmap(). So the old setter sequence has to go. The marker should be a red dot with only the address tooltip, which maps to ToolTipType.ONLY_ADDRESS with MarkerStyleType.RED_DOT. That needs the ToolTipType import. The null-location guard stays as it is, so with no location the camera keeps its default and no marker is added.

I pass requireActivity() instead of activity, because initialize wants a real context. onMapReady should only fire while the fragment is attached, so the throw in requireActivity probably never happens in practice. It is still a behaviour change worth noting. Before, a detached fragment would have handed a null context to the creator. Now it fails loudly.

For reverse geocoding, initViews currently constructs BaseFragment.GeocoderHandler(). I switch it to GeocoderHandler() as resolved from this fragment. That class probably writes results back into the fragment's fields, so I still need to check which GeocoderHandler this resolves to and what it updates. The call still only runs inside location?.let, so a missing location means no geocode request.

The click listeners move from inline lambdas to FragmentClickListener instances with a mode: 0 for back, 1 for submit. Before, back called activityCallback?.onBackArrowClick() and submit always called onNewDestinationClick(). The intended submit behaviour is to ask for a zone when one is offered and to go back otherwise, which matches the "Got it" label set when isYuluZoneShown is false. The listener and the geocoder handler are separate classes, so they need direct access to fields. I expose activityCallback, location, extraMessage, extraSubMessage and isYuluZoneShown as @JvmField. titleMessage, subTitleMessage and binding stay private. Other classes that touch fragment or popup fields from Java get the same @JvmField treatment. I need to confirm that FragmentClickListener handles this fragment for both modes and reads isYuluZoneShown rather than a stale copy.

A test should check several things. With a non-null location, exactly one marker is added, using a bitmap made for ONLY_ADDRESS and RED_DOT. With a null location, none is added and no reverse-geocode call happens. Tapping back calls onBackArrowClick. Tapping submit calls onNewDestinationClick when IS_REQUEST_YULU_ZONE_SHOW is true or absent, and goes back when it is false, with the button reading "Got it" in that case. A null activityCallback should not crash either handler.